The marketplace booking list adapter has fallen out of step with the code around it, so it no longer builds. Its section headers are supposed to be drawn and pinned by the shared sticky-header support, but the adapter's header-creation and header-binding overrides don't match what that support calls. The adapter also still uses old names for the date, location, click and presenter helpers. The list should keep its current behaviour: rows grouped under day headers, the same time, address and total display rules, and taps ignored on status 0 and 1.

The adapter groups bookings into sections by day. getHeaderId takes the row's pickUpTime, or now in UTC when it is missing, formats it to a day string and returns that string's hash. TitleViewHolder.bind uses the same formatting for its title, so a section's id and its title agree. Header views come from createHolder, which always returns a title holder, and are bound in bindHolder. Item rows show the pickup time, short addresses picked by the presenter's counter (0 gives shortAddress1, anything else gives shortAddress2), and a total chosen by the auto-assign flag. A tap is forwarded only when the status is neither 0 nor 1.

The sticky-header decoration now works against a sectioned-adapter interface. It asks for getTotalItemCount, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. TripsAdapter has already renamed its count method to getTotalItemCount. This adapter still overrides createHolder and bindHolder, so its overrides match nothing and it can't satisfy the interface. I'm renaming both overrides and keeping their bodies as they are: a title holder for every header, bound from items[position] together with the fragment.

The other changes are call sites catching up with renamed helpers. DateFormatter.formatDay becomes formatDate. It must change in both getHeaderId and the title binding, or the header ids and header titles could drift apart, which is exactly what the comment about the shared fallback warns against. LocationFormatter.formatAddress becomes format, and ViewUtils.onClick becomes setOnClick, the same name TripsAdapter now uses. On the presenter, getCounter(), isSurgeActive() and isAutoAssign() become the properties counter, isSurgeActive and isAutoAssign. TripsAdapter calls presenter.isSurgeActive() from Java, which fits a Kotlin property, so the presenter probably exposes these as properties now; I should check that in the presenter itself. I'll also confirm that formatDate and LocationFormatter.format have the same signatures and return the same strings as the functions they replace. The isShowTotal check relies on format returning an empty string for an address with nothing to show.

I could instead keep the old names as thin wrappers in the helpers. That would leave two names for each operation and still not fix the header overrides. Renaming at the call sites keeps one vocabulary across both list adapters.

Edge cases I'm keeping as they are: a null pickUpTime still falls back to now in UTC, so those rows group under today's header. A null total still becomes 0.0. The non-zero typeRate path still shows the total when the destination address formats to empty. getItemOrNull guards getHeaderId against out-of-range positions, and the decoration also skips positions at or beyond getTotalItemCount. The decoration caches header holders by header id and binds each one only once, until its onChanged clears the cache. Whoever owns this list probably has to call onChanged after setItems or addOrUpdateBook. Otherwise a new-tips title, which depends on newTipsCount, could go stale. That needs a look in the fragment.

A test should pin down a few things. Two bookings on the same day share a header id. Bookings on different days get different ids. A booking with no pickup time gets the same id as one picked up now. The title text matches formatDate for non-tip rows. Rows with status 0 or 1 ignore taps while other statuses invoke onItemClick. The counter switch picks shortAddress1 only at 0. The total stays hidden when the vehicle type is unavailable.